The complaint-list fragment for completed complaints keeps the raw pagination JSON from the server in a string field named `pageInfo`. The `requestData` and load-more handlers also declare a parsed `JustPageInfo` local with the same name, so `this.pageInfo` and `pageInfo` mean different things a line apart. That makes the paging code easy to misread and easy to break. The stored string should have a name that says it is JSON, consistent with the sibling list fragments, and behaviour should stay the same.

Right now the field `pageInfo` holds the string that `onResponse` takes from `response.body.getJson().q("pageinfo")`. In `requestData` and `onBGARefreshLayoutBeginLoadingMore`, a local `JustPageInfo pageInfo` is parsed from `this.pageInfo` through Gson. The local shadows the field, and the only thing that tells them apart is the `this.` qualifier. If someone drops it, or later adds a line that touches `pageInfo` expecting the string, they get the wrong type or the wrong value. Nothing is broken today, but the naming invites mistakes.

The field becomes `pageInfoJson`, and the local stays `pageInfo` because it really is the parsed page info. I could rename the local instead, but the field is what's odd: it is a serialized form, and its name should say so. Renaming the field also matches how the wait-complaints and periphery fragments are being changed, so the three stay parallel. I'll update every use: the declaration, the two Gson parses, and the assignment in `onResponse`. The wait fragment also saves and restores this string in its instance state. This fragment may do the same in code I'm not touching, so I need to check for any remaining `pageInfo` reads or writes that would silently target the wrong thing or fail to compile.

Logic is unchanged. `nextPage` is still `"0"` on pull-to-refresh or when nothing has been parsed yet, and otherwise it is the parsed page number. A null field still parses to null. A test should confirm that a first load requests page 0 and that load-more uses the page number from the last response.